Product list screens and their adapters choose which item layout and fields to show by passing bare integers such as 4096, 4100 or 4104. The meaning is unclear, and it is easy to mismatch a caller and an adapter. The codes should have readable shared names in every place that uses them.

Right now ShopCatelogEditSortFragment builds a ProductSortItemAdapters with the literal 4104. ProductSortItemAdapters switches on 4104 to hide the set bar and the FX price. ShopHomePageSetFragment passes 4105 and needs a comment to explain that it is the home-page recommendation view. The same kind of magic numbers run through BookingActivity (4096), SpecialSaleActivity (4097), ShopAddProductActivity (4100), ShopBatchActivity (4101), ShopCatelogEditBatchActivity (4102), ProductListFragment and ProductCheckItemAdapters. A typo in any of them silently falls through to the default branch.

I'll collect these codes as named int constants in one FlagUtils class under views.utils and replace each literal with its constant. Java switch cases need compile-time constants, and these switches are on int values, so they must be static final ints and not an enum. That way the existing switch statements and the int-typed adapterFlag parameters keep working unchanged. The values must stay numerically identical, 4096 through 4105, so current behaviour is preserved. A check only has to confirm that each constant equals its old literal.